The offline-forms list activity sets up its fields inconsistently. The sync handler comes from a different entry point than every other screen and view uses. The app singleton is read under a stale field name. Both preference objects end up pointing at the wrong type. These should match the rest of the injection setup so the activity builds and its collaborators are set up the same way everywhere.

Today `init_` reads `FrameworkApp_.INSTANCE` and assigns `AppPrefsCripto_` to `prefs`. It also calls `SyncRequestHandler.getInstance(this)` only for its side effect. The other views, services and activities either `new` a `SyncRequestHandler` or are moving away from that. I want them all to go through the generated bean accessor with a context and a null root fragment, so the handler's setup is decided in one place. `prefs` is probably declared twice: once in `BaseActivity` as the app prefs, and again here for endpoint prefs, which hides the base field. So I fill the base field through a `BaseActivity` cast with `AppPrefsCripto_`, and give the local `prefs` `EndPointPrefsCripto_`. The `FrameworkApp_` access should use the name the app class now exposes, `instance`.

`endPointPrefs` still receives the same endpoint prefs, which looks redundant, but I leave it alone. The handler result is still discarded here, so that behaviour stays as is. The other generated subclasses that build the handler need the same switch. A test should check that after `init_` the base `prefs` holds app prefs, the local `prefs` holds endpoint prefs, and `app` is non-null.